The POST helpers in NetworkManager build each OkGo request through a chain of throwaway local variables. The general postData path and the phone_log upload both do this, using a second `postRequest` reference that just aliases `request`. It is noisy and confusing to read, with stray spacing before `.execute`. I want these request builders tidied into one readable chain per request, with no change in behaviour.

Right now postData takes `OkGo.post(...).tag(tag)`, assigns it to `request`, then calls `isMultipart(true)` on it and stores the result in `postRequest`. It then puts `publicParamMap` into the params and executes with the callback. The phone_log upload does the same without a tag, and it has an odd `postRequest .execute` spacing. OkGo builder methods return the request itself, so `postRequest` is only a second name for `request`. I'll fold `isMultipart(true)` into the initial chain, keep the single `request` variable, and call `getParams().put(...)` and `execute(...)` on it.

The raw `PostRequest` type stays as it is, and so do the URLs, the tag on postData and the absent tag on phone_log. The callbacks and the logging also stay. This matches the same kind of local-variable cleanup going into BitmapUtils and GlideUtils. Nothing else needs to change. A test would only need to confirm that both requests still go out multipart with the same params, and that postData keeps its tag so cancelPost still works.